Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to ListView, TextView, CheckBox, EditText and so on. This is noisy, and lint or the IDE flags the casts as redundant. The wanted outcome is clean view lookups without the casts and with no change in behaviour.

Right now ProgramFragment casts the result of view.findViewById to ListView in onCreateView. Its ProgramAdapter casts the ViewHolder lookups to TextView and CheckBox. The other screens use the same pattern. Since findViewById has been generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The tooling reports them as redundant, which buries warnings that matter. I am only dropping the casts. I am not bringing in view binding or a helper, because that would be a much larger change for a cleanup like this.

One thing to watch: in an expression with no typed target, such as calling a method directly on the result, inference falls back to View. I keep the casts out only where there is a plain assignment to a typed field or local. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Behaviour must stay identical, so a build plus a quick run through the list screens and dialogs is enough.